Several classes in the app have clipped, hard-to-read names: GLAdapter, GaItAdapter, PlaceBidmkModel, GetGaResponse, GetWaResponse, and the Desawar counterparts such as DesawarGaAdapter, DesawarGResponse and DesawarBidmkModel. Nobody can tell from the name what a class holds, so the dashboard and game screens are hard to follow and easy to get wrong. Rename these adapters, models and response types to descriptive names, such as game list, wallet, games and place-bid. The app must behave exactly as before. Every screen and test that refers to these types has to keep compiling and passing.

The Dashboard activity builds its game list with GLAdapter, fills gameItems with GetGaResponse.Result, and keeps the wallet payload in a GetWaResponse.Data. When a game is picked, it hands a PlaceBidmkModel to GameItem. None of these names say what the type is. GLAdapter is the game list adapter, GetWaResponse is the wallet response, GetGaResponse is the games response, and PlaceBidmkModel is the place-bid model, where the "mk" suffix has no clear meaning. The same pattern shows up in GameItem (GaItAdapter) and DesawarDash (DesawarGaAdapter, DesawarGeRaistAdapter, DesawarGResponse, GetDesawarGResponse, DesawarBidmkModel). The fix is a rename across the codebase, with no change in behaviour.

In Dashboard I update the imports and the field types for gameItems and walletResponse. I switch the adapter construction and the anonymous OnClickListener in setRV to GameListAdapter. The model built in move becomes PlaceBidModel. The two casts in onSuccess, for the wallet reply and the games reply, become GetWalletResponse and GetGamesResponse. These casts are checked, but a missed rename elsewhere would not show up as a mismatch here. It would simply fail to compile, because the old class names would no longer exist. The adapter's logic moves as-is into its new file: setIsRecyclable(false), the timer cancel, the ActiveStatus gating, and the check on close_time for the countdown. The surrounding comments stay valid.

Other code has to follow. GameItem casts the "PlaceBidModel" extra to the model type, so that cast must use the new class. Otherwise the serialized object from Dashboard would fail to cast at runtime if both old and new classes existed. Renaming the class itself avoids that. The intent extra keys stay the same, "PlaceBidModel" and "AdminData", so only the types change. The Desawar screens, their adapters, ApiCall, and the response files for the renamed types need the same treatment. The call sites I know of are probably not the only ones, so I still need to search the whole project for every remaining reference, including the API interface and its Retrofit generics.

Tests: DashboardTest already checks that the play button starts GameItem with a model carrying gameName "OPEN", min 10 and max 10000. It also checks that contact-us passes AdminData whose admin_mobile matches the wallet reply. Those assertions only need their casts updated to PlaceBidModel and GetWalletResponse.Data. They then pin down that the renamed types still serialize through intents unchanged.